The message classes in com.prirevik.voxelgo.network.messages, EquippedItemData among them, still extend and take parameters of the client library's Message2 base type. The rest of the client networking code is settling on the plain Message base. These classes should be built on that base instead, so every message shares one base class. Wire behaviour and field-reading logic must not change.

EquippedItemData extends com.prirevik.net.client.Message2. Its readFields override and its static readList helper both take a Message2 as the protocol argument and call its reading helpers. This file names the type fully qualified. Other files such as AvatarMessage and BasicGuildInfoMessage import it and also name it in their javadoc {@link} signatures. Since the base is moving to Message, every extends clause, every override signature and every static helper parameter has to switch together. A readFields that still takes Message2 would no longer override and would fail to compile. A stale javadoc link would point at a missing signature.

I'm doing a straight type rename rather than adding an adapter or keeping Message2 as an alias. A shim would leave two base types to keep in line. I leave the method bodies alone: the mark/reset handling in readList and the optional-from-the-end reading stay as they are. What still needs a look is whether Message offers the same helpers these bodies call, for example readFieldStatus and readWireType, with the same semantics. Tests should decode sample 42- and 43-header bodies and a list, and confirm the fields match what they were before.